The server-time sync code is very hard to read and maintain. It reaches Firebase Functions through cryptic names like `d.f.d.v.i`, `d.f.d.d_2`, `component.a`, `app.a()` and `componentApp.c_4.g`, so nobody can tell what it does without tracing every call. The same problem affects messaging, auth, database and app setup elsewhere in the app. We want this code to use the real, readable Firebase class, field and method names, with exactly the same behaviour: same region, same callable "getTime", same threading, and the same result handling.

The `TimeSync` constructor takes the default Firebase app and checks that it exists and is not deleted. It then gets the Functions multi-resource component from the app's component runtime. Inside a block synchronized on that component, it looks up the cached Functions instance for "us-central1" and creates and stores one if none exists, using the app's project id. Next it chains three steps on the main-thread executor: the provider-installed task, a continuation that prepares the caller context, and a continuation that calls "getTime" with null data and default call options. Finally `TimeContinuation` parses the result, reads its "date" field and stores it in `time`. All of this is written against names like `d.f.d.v.k`, `component.a`, `component.d` and `d.f.d.v.f_2`, which say nothing about what they are.

My goal is only to rename these to their readable types and members: `FirebaseApp`, `FirebaseFunctions`, `FunctionsMultiResourceComponent`, `HttpsCallOptions`, `CallerContextContinuation`, `CallContinuation`, and fields like `instances`, `app`, `applicationContext`, `auth` and `options.projectId`. I could collapse the whole sequence into a single high-level callable invocation on the Functions instance. That would change the structure, though, and make it harder to confirm nothing moved. So for now I keep the same explicit steps and only make them readable. I keep the same null-check messages, the same synchronized block, the same region string, the same order of constructor arguments, and `TaskExecutors.MAIN_THREAD` for both continuations.

The renaming has to reach the other files that share these types. `TimeContinuation` must read the callable result's `data` field through `HttpsCallableResult`. `myFCM`, `MainActivity`, `PremiumUpdater` and `SettingsActivity` use the same Firebase app, messaging, auth, user and database types, so they move to the readable names too. A few comments in `SettingsActivity` refer to the old letters and need rewording. Other callers may still use the old names, so I will search the project for remaining `d.f.d` imports before finishing.

A test should check that the behaviour is unchanged. The instance for "us-central1" is created once and reused on later constructions. The callable invoked is "getTime" with null data. When the result map holds a "date" number, `time` ends up as that value truncated to a long. The failure listener should still be attached as before.